The model accessors in this class, and in the other generated GraphQL model classes, cast the result of every field-read helper call and every copy-on-write helper call to the type they already passed in or already hold. These casts add nothing: the class argument and the receiver already pin the type. They clutter every getter and every visitor branch, and they hide real type mismatches behind a cast that only fails at runtime. I want these call sites written without the redundant casts, with exactly the same behaviour, so the compiler checks the types and the code is easier to read.

Each private getter here, such as getMediaConnection, getRelatedMediaConnection, getTitleText, getPhoto and getFocusedImage, calls super.readObjectField with the cached field, an integer key, the field's class, a slot index and a sentinel instance. It casts the result back to the field type, stores it, and returns null when the stored value is the sentinel. getMediaSetType works the same way, except that it returns the enum sentinel UNSET_OR_UNRECOGNIZED_ENUM_VALUE as is, as its comment explains. In the mutating-visitor method, each child that the visitor replaces triggers ModelHelper.ensureMutableCopy, and the result is cast to GraphQLMediaSet before the replaced child is assigned.

Those casts are redundant only if the helpers return the type that the call already fixes. For readObjectField that is the type of the Class argument, and for ensureMutableCopy it is the type of the model passed as the second argument. I expect these helpers to be generic, or to be made generic alongside this work. The same clean-up applies to getCachedModel, resolveModel and ensureMutableCopy in the other model classes, so I need to check their signatures rather than assume them. Once the return type is inferred, a cast only repeats what the compiler already knows and turns a compile-time error into a possible runtime ClassCastException.

I am removing the casts at the call sites and not wrapping each getter in a new typed helper. The generated shape of the getters should stay uniform across all model classes, and a typed return on the shared helpers fixes every caller at once. I am leaving the casts on the visitor results alone, as in "(GraphQLFocusedImage) visited". The visitor hands back a general visitable model, so those casts are real narrowing casts and still need to be there.

There are a few edge cases. getMediaSetType passes an enum class and an enum sentinel, so whatever type parameter readObjectField uses cannot be bounded to model types only, or that call stops compiling. The first ensureMutableCopy call passes null as the existing copy. Inference therefore has to work from `this` or from the assignment target. Because graphQLVisitableModel is declared as GraphQLMediaSet, or is at least assigned as one, the later field assignments on it still compile, and that is worth confirming. The sentinel comparisons, the null mapping and the order of the visitor branches all stay the same, and so do the explanatory comments.

Other call sites need the same treatment. The getters in GraphQLGroupCommerceProductItem use getCachedModel, the ones in GraphQLPhoto use resolveModel, and GraphQLDisplayTimeBlockAppealInfo uses the visitor copy path, so those should be cleaned up together. Any remaining call site that still casts should be swept so the style stays consistent. If a cast turns out to be load-bearing somewhere, for example where a field's declared type is wider than the class argument, the compiler will tell me, and that spot should be looked at rather than forced.

This is a behaviour-neutral change, so a test should pin down behaviour that must not move. A getter must still return null when the slot holds its sentinel and must return the object otherwise. getMediaSetType must still return the enum sentinel and not null. A visitor that replaces several children must produce a single copy containing all the replacements while the original stays untouched. A clean compile of the project without these casts is the main check that the helper signatures carry the types correctly.